The IDNA mapping table parts write every status 2 replacement value with an explicit int cast, as in new int[] { (int)99, (int)100 }, even though the literals are already ints. This clutters thousands of generated-looking lines, makes the tables hard to scan and review, and invites readers to wonder whether the casts matter. Please drop the redundant casts from the status 2 target arrays across the mapping parts so the values read as plain numbers. The tables must behave exactly as before: same keys, statuses, values, order and array length.

In this part, every status 2 record builds a MappingTableRecord with a SingleCodepointKey, the status byte 2, and a new int[] whose elements each carry an (int) cast. Examples are { (int)12308, (int)115, (int)12309 } at result[31] and single values like (int)97 through (int)122 for keys 127280 to 127305. The literals are int already, so the cast converts int to int and has no effect. The same pattern appears in other parts, written with different spacing and sometimes in hex, such as (int)0x32 or (int) (5104).

The cleanup is to write each element as the bare literal: { 12308, 115, 12309 }, { 99 }, { 0x32, 0x38 }, {5104}. Since an identity cast on an int literal gives the same compile-time constant, the arrays hold the same values. Keys, status bytes, array indices and the length of result all stay the same. The comments about merging runs and index shifts keep their meaning because nothing moves. The comment above result[31] still explains the int targets by their casts. It is unchanged here, though its wording probably deserves a look later.

I am deliberately not touching the other record shapes in this pass. Status 6 records such as result[30] build their int[] from (byte)40, (byte)122, (byte)41. That cast narrows first, so it is a different question from the redundant int casts. The values shown fit in a byte, but whether every such record elsewhere does needs checking before anything is simplified. Status 0 records wrap their value in new Nullable<Byte>(Byte.class, Byte.valueOf((byte)0)) or (byte)(0), and status 4 records take no array at all. Keeping the scope to status 2 int arrays makes this a purely textual edit that is easy to verify.

The edge cases are the larger targets and the hex forms. Values such as 25163, 23383 and 21452 at result[95] to result[97] sit far above any byte, which is why these arrays are int[]. A bare int literal keeps them exactly as they are. Hex literals like 0x1100 and 0x110B stay in hex rather than being converted to decimal, so the existing comments that quote them in hex still match. Where the cast wraps a parenthesised literal, as in (int) (5104), I remove the parentheses along with the cast. I keep the surrounding style of each file, including brace spacing and indentation, so unrelated formatting does not change.

Beyond the files I am editing, the same cast pattern probably shows up in further mapping parts. I want to sweep all of them so the tables read consistently. I also need to make sure I only strip (int) inside new int[] initialisers. An (int) cast elsewhere, for example on a key or in arithmetic, could be meaningful. A careful search limited to the status 2 array initialisers keeps that boundary.

A test should pin down that the tables are unchanged in content. For a few representative parts, that means the result length, and for sampled indices the key, the status byte and the exact int[] contents. Good samples are result[31] in this part with {12308, 115, 12309}, the two- and three-element arrays at result[63] to result[68], the hex digit pairs in the 0x3258 range, and the 5112 to 5117 run. Ideally a test compares a full lookup over each part's codepoint range before and after, so any accidental edit to a value or order shows up immediately.